Booking a new meeting has no participant picker that saves the meeting and tells the invitees. Today only the screen for changing an existing meeting's participants writes the reminder to each chosen user's notification center and sends the "create" push. A new booking should get the same picker, with nobody preselected, and it should produce exactly the same reminder text, time label and push. Keeping one shared copy of this behaviour matters because two diverging copies would soon give invitees different messages depending on how the meeting was made.

Right now everything happens inside the button's click handler in MettingInfoChangeUsersActivity. It parses Date and Start with the "yyyy/MM/dd hh:mm" pattern, formats the weekday, am/pm and HH:mm with %ta, %tp and %tR, and returns silently if parsing fails. Only after that does it overwrite the Participants list. It then builds a RemindBean whose message is "您將參加…請務必前往", whose time label is Date.substring(5) followed by the three formatted parts, and whose image path comes from the "key" in sharedPreferences. It loops over creatList, adding a push-key entry per recipient to childUpdates and calling updateChildren each time. Finally it appends the sender's own token and creates a PushMessageParser of type "create".

The new booking screen will subclass this activity. It should get the same picker and replace the button's action with its own save. That save reads PostActivity's extras, writes the MeetingRoom entry and then needs the same reminder, notification-center writes and push. Because the logic is inline in a lambda, the subclass cannot reach it. The only alternative would be to copy it, and that is what I want to avoid.

I'll pull out three package-visible instance methods: buildRemindBean, notifyUsers and sendPush. I'm not using a static helper class because all three depend on instance state. buildRemindBean reads sharedPreferences, notifyUsers uses mDatabase, and sendPush passes this as the Context to PushMessageParser. Instance methods keep that state where it is and let the subclass call them directly. Parsing and formatting stay together in buildRemindBean, which returns null on a parse failure. That way both callers can keep the same "nothing written, nothing shown" early return.

Ordering matters. In the change screen I build the bean before the Participants setValue, and stop on null. A bad date therefore still writes nothing, just as the current parse check does before any write. The message text and time label are byte-for-byte what the handler builds now. That includes the substring(5), which assumes the date string is at least five characters long, and the lenient hh parsing that accepts 14:30. notifyUsers mutates the caller's childUpdates map and sendPush appends to the caller's tokens list. Both callers need to know that. The change screen passes in a map that already holds the sender's entry, and the subclass should do the same, putting the booker's reminder in first. The comment about repeated writes travels with the loop unchanged. I'm keeping behaviour here and not reworking it.

Other things need to line up. The subclass relies on fields such as button, selectUserNameArray, nameHashMap and mDatabase, and on getUid. Their visibility in this class still needs a look, since the subclass is in the same package. It also creates the meeting key before calling buildRemindBean so the reminder can point at it. The new activity needs a manifest entry, and PostActivity probably has to launch it with the extras it reads. Login storing "key" and "name" in "roombook" is what the image path and booker lookup rely on.

A test should pin down the following. buildRemindBean returns a bean whose message and time field match the inline construction for a known date and start, and null for an unparsable date. After a null result the change screen makes no Participants write. notifyUsers leaves one entry per recipient under NotificationCenter/<key>/ plus the sender's. sendPush's token list ends with the sender's token, and the push type is "create" from both screens.